When a user edits a drafted document's Word body online in WPS and saves, the app reports "正文已保存", but the edited file never reaches the file server. The document's body still points at the original upload, so the edits are lost. Saving from WPS should upload the file WPS wrote. The document's body (same id) should then point at that uploaded copy, and the detail page should show the updated body. This matters because online editing is the reason the body is handed to WPS at all.

Today the presenter's saveOnlineEditing passes the attachment it already holds straight to documentRepo.uploadAttachment. It then shows that same attachment again. The locally saved file that WPS wrote is ignored, so the server keeps the old link and size. The fix needs a way to upload the file itself. That belongs to AttachmentRepo and its uploadFile, which returns a link and size. So the presenter takes AttachmentRepo as a third constructor dependency. Reusing documentRepo for the file upload would blur its role.

Adding a constructor parameter ripples into the Dagger wiring. The presenter factory needs a third provider, with its create and newInstance signatures widened to match. The component's hand-wired createDocDetailPresenter also has to pass the repo, which it probably gets from the core component's getAttachmentRepo. Any other place that constructs the presenter still needs a look.

In the presenter, I turn the attachment's localUri into a File. If there is none, I fall back to the attachment unchanged, so the current behaviour stays for that case. Otherwise I upload the file and copy the attachment with the new link. For size, I keep the old one if the server returns an empty size. The body is then posted with the same id, and the toast and showAttachmentContent use the updated body, not the stale one.

A test should play WPS on a tablet: broadcast the save path with new content, then check three things. The server document's textBody link no longer ends in the original file id. The stored bytes are the edited text. The "正文已保存" toast appears.